In ComposableWrapperFloat, the last int captured before the variant is named iconRes2. That name suggests a second icon resource, but the value is passed through as the trailing "defaults" argument of drawIcon and drawIconSized. The constructor takes two ints, iconRes and iconRes2, whose names look interchangeable, so a caller could swap them and the code would still compile. The field, parameter and doc comments should be named for what the value actually is, with no change in behaviour.

Right now render switches on variant. Case 0 calls ComposeHelpers.drawIcon, and every other value calls drawIconSized. Both get iconRes, painter, colorValue, sizeDp, the composer, and CoroutineUtils.updateChangedFlags(flags | 1). The final argument in both calls is the field iconRes2. From where that value lands, it is probably the defaults bitmask that goes with the changed flags, not an icon id. The name iconRes2 hides that. Next to the real iconRes in the constructor, it invites mixing the two up, and the existing doc comment already warns that a swap would still compile.

The fix is a pure rename: field, constructor parameter, assignment, and both call sites become defaults, and the two doc comments now name defaults too. I considered a stronger fix, such as wrapping the value in its own type so a swap fails to compile. But render hands it straight to helpers that take an int, so a wrapper adds ceremony and gives little back. A clear name is enough. Argument order, variant dispatch and the flags | 1 handling all stay exactly as they are.

The field is public final, so other code may read iconRes2 directly or construct this class positionally. I still need to search the project for any reference to the old field name and update it. Constructor callers are unaffected, because the parameter position does not change. A test should build the wrapper with distinct iconRes and defaults values for both variants, and check that each helper gets iconRes first and defaults last.